When a gift line is refused for lack of points, the toast's message comes from a second, separate points check rather than the one that actually refused it. The message should always explain the same decision that blocked the change, with the check run only once.

Right now the method builds the gift list and decides with a condition. The change is let through if `line.getQuantity()` is at most `lineAmount(line.getProductId())`, or if `checkPoints(gifts).sufficient` is true. On refusal it calls `checkPoints(gifts)` again just to read `messageRes` for the toast. So the refusal path evaluates the check twice. If anything the check reads can shift between the two calls, the message can disagree with the verdict. It is also wasted work. I'll compute the check once into a local and use it for both the condition and the toast, so the message always belongs to the result that decided.

One side effect: the `||` used to skip `checkPoints` when the quantity test already passed. Now the check runs on every call. I still need to look at whether `checkPoints` has side effects or notable cost before I accept that. A test should stub the check and count its calls. It should pin down that the refusal toast uses the `messageRes` of the same result whose `sufficient` was false, and that lowering the quantity is still accepted whatever the check says.